Several local variables in the archive extraction and tar code have throwaway names, such as tmp, kid and report2, that say nothing about what they hold. This makes the single-root collapsing logic and the progress-reporting code harder to read and review than it needs to be. I want these locals renamed so each one says what it is. Behaviour must stay exactly as it is. This is part of a wider readability tidy-up across the shell utilities.

In finishArchiveExtraction, tmp is the randomly suffixed sibling directory that the single root is moved into before mv spreads its children into dest. Calling it movedRoot says that it is the root after the move, which is the only thing it holds. kid is the Home directory inside a Contents root, which is how a macOS bundle is detected, so home is the accurate name. In tarImpl, report2 is the report with the expected total applied, where an empty source is reported as one byte instead of zero. totalReport captures that, and loggedReport is then initialised from it. The other shell files are getting the same treatment, for example dest2 becomes remapped and maybe becomes pathPart, so the naming stays consistent.

These are purely local renames. None of the names escape their functions, so nothing outside needs updating, though I'll let the compiler confirm nothing else referenced them. I'm keeping the random suffix, the abs call, the "Contents"/"Home" check, the log message and the expectedTotal handling as they are. I'm also not restructuring the code, because a bigger refactor would blur a change that should be trivially reviewable. No new test is needed. The existing extraction tests covering skipSingleRoot and bundle roots, plus the tar progress tests, should pass unchanged, and that is the check that behaviour is preserved.